StringArgumentCallback and its sibling callbacks implement a zero-argument callback interface with an unclear name, setAutoResolveMissingFeatures, whose single method is v_. Kotlin cannot treat these as ordinary functions, which makes them hard to read and to pass around. They should be standard no-argument Kotlin functions, called with a normal invoke.

StringArgumentCallback extends Lambda<Unit>(0) and also implements setAutoResolveMissingFeatures<Unit>. Its v_ calls invokeBuilder, which passes the fixed name to builder and drops the result. As far as I can see, setAutoResolveMissingFeatures is just a zero-arity function type under a strange name. That is why every caller has to write v_() instead of calling the object like a function. I'll switch the supertype to Function0<Unit> and rename v_ to invoke. Then the class matches its Lambda arity of 0 and can be passed anywhere a () -> Unit is expected. Behaviour stays the same: one builder call per invocation, and it returns Unit.

I won't add a bridge that keeps v_ around. The type has to go everywhere at once. That covers the other callbacks (DelegateCallback, RelayCallback, PassThroughCallback, InvokeActionLambda, NoOpLambda, SupportedFpsProducer, EqualsString, EqualsComponentType), the adapters that take one as a parameter (MenuProviderAdapter, MenuProviderAction), and comments that mention v_. I still need to check for remaining references to v_ or the old interface in files I haven't opened. A test should check that invoke on StringArgumentCallback calls builder exactly once with the construction name and returns Unit.